Walker's tour helper opens the guide map from the home screen's "Start tour" and walks for a given number of seconds, but then throws the opened map screen away. Tests that need to inspect the guide map afterwards, such as its markers, camera zoom, buttons and texts, cannot reach it. They need the tour to give back the guide map activity it opened.

Today `tour` clicks `btn_tour`, dismisses any relocation AlertDialog with its negative button, and builds `NewGuidMapActivity_SdkMapNew` from the next started intent with `Robolectric.buildActivity(...).setup()`. It then starts the service and walks second by second, passing each new event to `out`. It returns nothing, and the controller result is dropped, so a caller has no handle on the map. A new guide map test wants to read the map's `mapLayout` field, tap markers, simulate zoom and click views on the map after a walk.

The smallest fix is to call `.get()` on the controller, hold the activity, and return it at the end of the method. I return the activity rather than the `ActivityController` because callers only need the activity. I also keep the signature otherwise unchanged, so callers that ignore the result still compile, and I update the javadoc to say the method returns the guide map. A test should pin down that the returned activity is the one the walk ran against, with its layout built and markers present.